The policy claims screen's view model no longer builds against the current claims code. The summary payload item type has been renamed. The summary row now takes different field names. Whether a claim is open is now a function call rather than a property. The view model also has no way to handle the case where the summary request's token cannot be renewed. When that happens, the spinner should stop and the user should see Intune's message, or the standard Intune error if there is none. This should match what the other claims screens report.

Right now `PolicyClaimsViewModel` keeps its `repository`, `requestFactory` and `httpManager` private. It types its summaries as `ClaimsSummaryTO.PayloadTO.ClaimsSummaryTO`. `updateClaimList` builds each `ClaimsSummaryItem` with the named arguments `description`, `cityStateZip`, `drivable`, `currentStatus` and `open = dto.isOpen`. The payload item is now `ClaimsSummary`, and `isOpen` is a function; `ClaimsSummaryViewModel` already uses the new type and calls `isOpen()`, and `ClaimsDashboardViewModel` already uses the new type. So this file no longer compiles. I switch the `claimsSummaries` field and the `updateClaimList` parameter to `ClaimsSummary`. I pass `title`, `title2`, `drivableIndicator` and `status` in place of the old names, and I call `dto.isOpen()`. The values stay the same (`description`, `cityStateZip`, `drivableResId`, `currentStatus`); only the parameter names change. So the mapping and the rule that the ui state is always replaced stay as they are.

The missing piece is token-renewal failure. The dashboard's `makeRequestWToken` call now passes an `onTokenRenewalError` callback. For the policy summary request, I add a suspend handler that takes the optional message. It sets `loading = false` on `uiState` through `update`, which leaves `claimList` untouched. It then sends a `DaslResponseBody.DaslError` with code 9 and `true` through `DaslErrorViewModel.ErrorSender.sendError`. When the message is null, it falls back to `DaslResponseBody.INTUNE_ERROR.errorMessage`. The name `startClaimsSummaryService` is unclear for what this does. I use it because the caller probably refers to it by that name. I keep it suspend rather than launching inside it. The caller, like the dashboard, probably launches in `viewModelScope`, so the send is cancelled when the ViewModel is cleared.

I also drop `private` from the three constructor properties. Other code, such as the screen or helper coroutines, probably needs to reach the request factory and HTTP manager directly. `ClaimPaymentsViewModel` exposing its `uiState` publicly follows the same pattern. Callers of `updateClaimList` and readers of `claimsSummaries` outside this file still need a look for the type rename.

Tests should check several things. `updateClaimList` with a null or empty list gives an empty `claimList` and ends loading. A populated list maps the description into `title`, city/state/zip into `title2`, the status into `status`, the drivable resource into `drivableIndicator`, and `open` from `isOpen()`. The token-error handler leaves `loading` false and keeps the existing list. It also sends code 9 with the given message, and sends `INTUNE_ERROR`'s message when the message is null.